Printing to a Bluetooth printer that is switched off or out of range seems to succeed, and nothing tells the user. Chinese text can also come out garbled on the printer. A failed connection should surface as an error the app can show, and GB2312 text should reach the printer byte for byte.

Right now connect swallows the IOException from opening the RFCOMM channel and returns 0 anyway. That leaves connection, inputStream and outputStream as they were, so the caller has no way to tell that anything failed. The fix is to return -1 from the catch block and to update the javadoc so it says the fields must not be used in that case. I am keeping the int return and not turning it into a thrown exception, because its caller in BluetoothPrintDiscovery can check the result and raise "Cannot connect to the printer" itself. The caller also has to stop closing streams that may be null or stale, and it must not save the printer when printing fails.

The encoding bug is in print. It turns the GB2312 bytes into a String through ISO-8859-1, but then calls getBytes() with the platform default charset, which can change those bytes. Passing "ISO-8859-1" explicitly fixes this. Tests should pin two things: printing "中文" writes "\u001b!0", then exactly its GB2312 bytes followed by "\n\f\f", and printing with the printer shut down shows the "Cannot connect to the printer" alert.